Several local variables and parameters in the reading screens have misleading or meaningless names. An Intent is called layoutType, which clashes with the "layoutType" extra it carries, and broadcast receivers take arg0 and arg1. Related names such as fError for an output stream and temp for a card index have the same problem. The code should read clearly without any change in behaviour, so future edits are less error-prone.

In Reading, the tablet branch of the item-click handler and showLayoutScreen each build an Intent held in a local named layoutType. They put a "layoutType" extra and a "title" extra from nameArray[position] on it, then start the activity. Reusing the extra's key as the Intent's name makes it look like the variable is the layout type itself. The activityReceiver's onReceive takes arg0 and arg1, which say nothing. I'll rename the locals to intent and the parameters to context and intent. The extra keys stay exactly as they are, because the receiving activities probably read them by those strings. Renaming a key would break that quietly.

The same cleanup applies elsewhere. QuickReading's receiver gets the same parameter names. In ReadingLayoutActivity, vi becomes layoutContainer, fError becomes out, camsNameTextView becomes cardNameTextView, and temp becomes cardIndex. Plain local renames are enough, with no extraction or restructuring. Nothing escapes the methods and onReceive ignores its arguments, so none of this changes behaviour. There are no edge cases beyond making sure no new name shadows a field. I'll compile, then tap a reading on phone and tablet and confirm the right layout and title arrive.